In the favorites screen, the three callbacks handed to VideoAdapter are named selectionHandler, favoriteActions and favoriteActions2. These names say nothing about which adapter event each one handles. They should be renamed to match the adapter's select, play and more-options roles, and the naming should line up with the all-videos and recent screens.

The favorites fragment builds its VideoAdapter lazily from three (Int) -> Unit properties: selectionHandler, favoriteActions and favoriteActions2. All three call setFavoritesMode with the position they get. Their doc comment already says every callback opens the player at that position. The names carry no meaning, and "2" is an especially poor suffix. A reader has to check the adapter's constructor to learn which slot is which. The recent and all-videos fragments have the same issue with their own ad-hoc names, so I'm giving all three the same names in the same pass: onSelect, onPlay and onMore.

This is only a rename. Argument order into VideoAdapter stays the same, and so do the lambda bodies and types. Behaviour shouldn't change, though I'd like a test that each adapter slot still ends up calling setFavoritesMode. The new names need to match what VideoAdapter does with each parameter, and that's worth confirming. The properties are private, so any remaining references are probably inside this class only. The compiler will flag any I miss.